The boolean passed to requestOnetimePassword means "send the code by SMS," but the settings screen calls it isEditingTicketInfo. That hides what the flag does and invites wrong values at call sites. The parameter names should say what the flag means, in line with the other screens.

In SettingActivity, requestUserInfoEdit and resendOnetimePassword each take a Boolean called isEditingTicketInfo and pass it straight to navigatorClient.requestOnetimePassword. The RideIcCardListActivity resend path carries a comment saying the new code is sent by SMS when checked. So the flag is a delivery-channel choice and has nothing to do with ticket info. Across the app the same argument also goes by isResend, isReissue, smsOnly and isSmartRegister. Each name suggests a different meaning, which is how someone ends up passing the wrong value.

I'll rename the parameter to isSms in both SettingActivity overrides. Nothing else about the calls changes, and since Kotlin overrides may rename parameters, behaviour stays the same. The same rename goes on the resendOnetimePassword and requestUserInfoEdit overrides in the other activities. EditUserActivity's onOnetimePasswordResend calls a different client method, requestOnetimeFromEditUserInfoForNonDeliveryRelief, so it probably needs its own name, and it gets isEmailResend. I still need to check whether the shared interface declarations should use the same names. No new test is needed. Existing tests should confirm that true and false still reach requestOnetimePassword unchanged.